The method the login retry listeners call to close the "logging in" dialog is named closeLoginDialog, and the dialog's type and field have similar vague names. A reader can easily confuse it with the separate login form dialog. It should be renamed so the name says it closes the waiting dialog.

In LoadingManager the "登录中" dialog is a LoadingDialog2 kept in loginingDialog. It is shown by showLoginingDialog and closed by closeLoginDialog. The manager also holds a loginDialog field for the login form, so a listener that calls closeLoginDialog looks as if it closes that form and not the waiting dialog. LoginErrorCodeListener calls it in onLoginSuccess, onLoginFail and onLoginRetry before it reports or starts the next step. The retry listeners do the same. I am renaming the whole group together: the dialog class becomes LoginWaitingDialog, the field becomes loginWaitingDialog, and the methods become showLoginWaitingDialog and dismissLoginWaitingDialog. Renaming only the method would leave the type and field still unclear.

This is a pure rename. The order of calls stays the same, so the dialog still closes before loginCallBack hears anything. The errorCode branches (20, 21) are untouched. dismissLoginWaitingDialog still clears the field before it dismisses the dialog. The class rename needs its file renamed too, and any other callers probably need updating, so I should search the project for them. The Javadoc in BindLoginRetryListener for onLoginCancel names the old method and needs the new name. A test should confirm that each listener's success, fail and retry callbacks still dismiss the dialog before they call back or retry.